Buying a bus ticket with a card that is not saved is not covered by any test. With no saved cards, the payment screen should ask for the card's number, expiry and phone. The server then texts a code to that phone, the SMS confirmation screen takes the code, and the order ends up paid. I want a test for this path. Today the whole booking flow, from picking stations through creating the order and waiting for it to be paid, lives inside the single saved-card test. A second payment test would have to copy all of those steps.

The only bus ticket test is buysABusTicket in BusTicketsJobTest, and it does everything inline. It opens the bus tab and waits for destinations to load. It fills the from and to fields by typing "Capital" and "North" and tapping the suggested stations. It sets tomorrow's date by calling onDateSelected on the booking view model directly, searches, picks the 08:00 trip and seat 5, and enters a passenger. It then goes to payment and waits for "orderId" in the savedStateHandle. After paying with the first saved card it polls the server every 50 ms, for up to 10 seconds, until busOrderStatus is 2. Last, it waits for the show_details text.

The new-card test needs exactly the same booking steps and exactly the same end condition. Only the payment in between differs. So I am moving both ends into the shared base class, TicketScreenTest. The first is bookBusOrder(activity), which drives the flow up to the created order and returns its id. The second is untilPaid(orderId), which does the server polling with its 10 second cap, asserts status 2, and waits for the paid order's screen. One alternative is a JUnit rule or a separate helper object. But click, until, settle, str, compose and s already live in the base class, so protected helpers there keep the call sites short. Copying the steps into the new test would let the two drift apart as soon as the booking screens change.

A few details matter when moving the code. The Calendar, hasSetTextAction, performTextInput, onLast and assertEquals imports move with it, along with R. After refactoring, BusTicketsJobTest no longer has a local vm, so its selectedCard wait must go through activity.routesViewModel. The order id now comes back from bookBusOrder instead of being read from the savedStateHandle at the end. The polling loop has to stay a real-time sleep loop, not a looper-driven until. The payment call runs on the client's own threads, so advancing the main looper would not make it finish.

For the new test, the saved cards have to be removed first. I do that by deleting everything fetchBankCards returns, via the cards repository in a runBlocking, before booking. The payment screen should then show three text fields. The code comes from the test server's lastSmsCode for the full number with 998 prepended. Submitting it goes through the view model's SMS submit path, which pays with the stored card details and the code. That needs the SmsConfirmationRoute registered in the nav graph.

The test should pin down four things. With no saved cards, exactly three input fields appear. The SMS screen appears after the card is submitted. Entering the server's code and confirming leaves the order at status 2 on the server, with the details screen showing. The saved-card test must still pass unchanged in behaviour after the refactor.